In the life category grid, tapping a cell that the grid has recycled opens the category that cell was first built for, not the one it now shows. Tapping a cell should always open the category on display, and a test should guard this.

In CategoryGridAdapter.getView, the click listener on cate_home_gv_item_ly is set only when a new view is inflated. Its anonymous class captures that call's vpbean. When a convertView comes back, the holder is reused and the listener keeps the old bean's id under "ACT_INT_EXTRAS_KEY". So a cell rebound from position 0 to position 7 still opens category 0. One option is to reset the listener on every bind, but that creates a new object on each bind. Instead I keep the single listener and have it read the current bean from the holder. Each bind stores vpbean in a new item field on CategoryGridViewHolder, on both the inflate and reuse paths. The listener captures the holder through a final local.

The existing test builds position 7 with a null convertView, so it never exercises recycling. I'll change it to first build the view for position 0, pass that view in as the convertView for position 7, and click it. The test then follows to LifeCateFilterActivity and waits for two rows in life_list_header_gv_plsit. That should pin the barbecue ("烧烤") category, not the one at position 0.